Callers across the gallery and backup code are moving to a new set of file-helper names: getNameFromPath, fileTitle, getExt, join, uniqueFile and parseIntOrDefault. These names do not exist on FileUtils today, so the updated callers cannot compile. Each new name has to behave exactly like the helper it matches, and the existing names must keep working for any code that still uses them.

FileUtils already holds the logic: parseInt with a default value, getFileName (handed off to PathUtils), getBaseName (drops everything from the last dot unless that dot is at index 0 or absent), getExtension (empty string when there is no dot, lowercased with Locale.ENGLISH on request), joinPath (handed off to PathUtils) and getUniqueFile, which appends "(i)" until a free name turns up. The callers now ask for the new names, so each one should be a one-line delegate to the existing method rather than a second copy of the logic. I am not renaming the originals, because getBaseName itself calls getFileName and other code probably still calls the old names. That needs a look before anything is retired. PathUtils and HashUtil get the same kind of thin aliases, and RenameTask, FolderHideTask, SizeInputListener, HideFilesTask and GridCallback switch over to the new names.

Because each new name only forwards its arguments, edge cases carry over unchanged. uniqueFile must still accept a null extension, as RenameTask passes, and "tmp", as FolderHideTask passes. A test should check that each alias matches its original on the awkward inputs: "b.jpg" gives "b" and "jpg", a name with a leading dot keeps its full base name, a name without a dot gives an empty extension, mixed-case extensions are lowercased only when asked, and text that cannot be parsed gives the default.